The steering actors still reach through global engine helpers and the scene for things that the level's game-play controller now owns: emitting path entries, loading paths, checking the pause state and reporting resumed steering. They also use the old vector pool accessor, which the movement base class no longer uses. The steering code should go through the owning controller and the current vector pool, and should read missile data from the actor's skin. Actors built on top of the steering also need a way to set the velocity cap directly. Without this, steering no longer fits the rest of the movement layer.

Today SteeringObject calls getScene() for emit, loadPath, isPaused and onSteeringResumed. applyPath picks a path entry through the static Engine.randomIndex, and every temporary or pooled vector except targetPath comes from Vector2.obtain16(). The movement base class underneath is moving off the same globals: its grid and collision queries now go through owner2.getCamera(), owner2.getPointerX/Y and owner2.getPathMap(), and it already takes vectors from Vector2.obtainVector(). Leaving steering on the old routes would give one actor two sources of truth for pause state, path loading and vector pooling.

So I am routing all four scene calls through getController(). In applyPath the index comes from owner2.getTimeOf(path.count()) instead of Engine.randomIndex. The comment above it still describes a randomly chosen entry, so I need to check that getTimeOf really yields an index between 0 and count minus one. If it doesn't, that comment is wrong or the lookup can go out of range. Every obtain16 call becomes obtainVector. That covers the blended velocity, the one-cell probe along targetPath, the push decomposition into e1 and e2, and the targetVelocity and steerVector taken in reuse(). I also need to confirm these vectors are released back to the same pool they came from.

In loadFrom I am switching the MissileData test and cast from the incoming block to getSkin(). The alternative the code suggests is to keep testing the block as it is. But the missile data should match whatever skin super.loadFrom settles on, and getSkin() is probably set from the block by that call, so the check belongs after it. The edge case is a skin that is not MissileData. In that case the method returns early without calling clearPath, so an earlier path stays in place, exactly as before. When the skin is MissileData, the old path is still released before the new one replaces it.

The other gap is speed. maxSpeed is only set from a steering target (via nextMaxSpeed) or reset to 0 in reuse(). Subclasses such as the new PageHolder probably want to cap velocity without issuing a target. I am adding a small public setter that writes maxSpeed directly. Per its doc, it holds until the next steering target brings its own value. It takes an int, like the other integer speed handling around it. Callers elsewhere will need to be found once they exist.

For tests, I want to pin down four things. First, with the controller paused, onMovedStep returns early and does not change the velocity. Second, when the seeking probe finds the target direction free, seeking clears and the controller's onSteeringResumed is called exactly once. Third, loading a non-MissileData skin keeps the existing path, and loading a MissileData skin replaces it with the controller's loadPath result for its pathKey. Fourth, applyPath with a loaded path emits an entry from that path through the controller, and with no path it does nothing. I would also check that setSpeed caps velocity until a new target overrides it, and that reuse() resets maxSpeed to 0.